The remote data layer uses generic names (RemoteDataSource, DataCallback) even though it only serves track data. It is hard to tell what each piece is for. The source and callback names should say what they do, and the home screen should keep working unchanged.

HomeRefreshListener.onRefresh currently reloads the whole track list through RemoteDataSource.getInstance().loadTracks, passing a HomeRefreshCallback that swaps in the list and ends the pull-to-refresh state. HomeItemClickListener calls loadTrackDetail on the same singleton. The class is named as though it serves any remote data, but every call here is track-specific. I am renaming it to TrackRemoteDataSource in the same package, and the callback base DataCallback becomes ResultCallback. Adding an alias or a wrapper would leave two names for one thing, so I am doing a plain rename.

This means updating every import and call site: this listener, HomeItemClickListener, HomeRefreshCallback, and probably TrackDetailCallback and any other DataCallback subclasses, which still need a look. The behaviour has to stay identical: the same singleton, the same loadTracks and loadTrackDetail signatures. A check should confirm that the project compiles and that pull-to-refresh still ends its refreshing state once the list loads.